The identify screens still look up their layouts, view ids, drawables and strings through a resource holder class in the dailytool package whose name, hfdx3, is unclear and does not match the resource class the build generates for that package. The scan menu, flashlight toggle, photo picker, ground-mode sensor warning and the identify-type and body-part labels all depend on it. The same mismatch exists in the identify.ui package. These modules need to build again and resolve the same resources as before, with no visible change in behaviour.

Right now IdentifyHelper imports com.alipay.sdk.dailytool.hfdx3 and reads every resource id through it: hfdx3.layout.mn_scan_action_menu for the scan menu handed to ㄲ(...), hfdx3.id.btn_close, btn_scan_light, iv_scan_light, tv_scan_light and btn_photo inside onBindView, the two flashlight drawables, and a run of hfdx3.string entries. Those strings feed the sensor error toast in openGroundMode, the labels for identify types 1 to 8, and the names for RIGHT_FOOT, RIGHT_HAND and LEFT_HAND. The Android build generates R for the dailytool package. These references should resolve against that class and not against a separately named holder.

The fix is to point each lookup at com.alipay.sdk.dailytool.R and leave the resource names untouched. The layout, ids, drawables and string keys stay exactly the same, so each lookup should land on the same entry it reached before. The surrounding logic does not move. That covers the flag, stamp, scale and checksum calls, the isFlashOn branch that swaps the icon and text, the switch on identifyType, and the switch on bodyPartCode. Base64Utils.decodeStr still wraps the sensor error string unchanged. I have not checked what that string holds, and this work has no reason to.

I also considered two other routes. One is keeping a hand-written hfdx3 that forwards to R. The other is looking resources up by name at runtime with getIdentifier. A forwarding class adds a second place that must stay in sync with every new resource. Name-based lookup gives up compile-time checking and costs time on every call. Referring to the generated R directly is what the rest of an Android codebase expects, and it lets the compiler flag any resource name that does not exist.

One edge case matters. In a library module the fields of R are probably not compile-time constants, so they cannot serve as switch case labels. In this file the ids appear only as method arguments. The switches branch on identifyType and on bodyPartCode strings, so nothing here breaks. The typeIconResIds and typeNameResIds arrays in ihlnnkiys5 are ordinary field initializers, which is also fine. I still need to search the other callers for any switch on resource ids that would stop compiling.

The same import swap is needed wherever the old holder is used. That includes ihlnnkiys5 and xpddyttke3, which import the dailytool holder. It also includes evpaabt7, which imports the equivalent holder from com.alipay.sdk.identify.ui and must switch to that package's R, not dailytool's. Every file that imports either holder has to change together, or the build keeps failing. After that, a project-wide search for hfdx3 should come back empty. The only exception would be an unrelated class that happens to share the name, and I will check whether any still exists.

On testing, the main check is that the modules compile with no reference to the old holder left. Beyond that, a test should inflate the scan menu through the helper and confirm that btn_close, btn_scan_light, iv_scan_light, tv_scan_light and btn_photo are all found. It should toggle the flashlight and check that the icon switches between mn_icon_scan_flash_light_off and mn_icon_scan_flash_light_on. It should confirm that types 1 through 8 and the three body-part codes return their matching string resources, and that unknown values still fall through to the default branch. The identify activities should also load their layouts and bind every view without a null lookup.